The push test's receive helper does not deliver a message the way GCM really does. The app's receiver then probably never starts PushApiIntentService, or fails while handling the broadcast, so the push tests cannot check message handling. The helper should simulate a real GCM delivery faithfully.

Right now receive() builds a com.google.android.c2dm.intent.RECEIVE intent aimed at the app's own package. It sends it as a plain broadcast and demands that receivers hold com.google.android.c2dm.permission.SEND. That permission is the sender's permission, normally held by GCM and not by the app. So demanding it from the receiver probably lets Robolectric filter out delivery. GCM also delivers this intent as an ordered broadcast. A receiver that sets a result code or calls completeWakefulIntent-style logic expects an ordered broadcast and misbehaves on a normal one. I plan to send it with sendOrderedBroadcast and a null receiver permission, because that matches the helper's comment about sending "as GCM does".

I keep the rest of the helper unchanged. It still idles the main looper and asserts that the next started service is PushApiIntentService. That assertion is what pins the fix: the broadcast must reach the receiver, and the receiver must hand the work to the service. Other callers of receive() need no change, since its signature stays the same.